Episode labels in the anime downloads list always put a literal zero before the season number. Seasons 1 through 9 look right ("S01E3"), but season 10 and above come out as "S010", "S012" and so on. The wrong label appears in three places: the title on each list row, the title passed to the built-in player, and the title sent in cast metadata. Seasons with two or more digits should show without the extra zero ("S10E…"), and single-digit seasons should keep their current "S0N" look, so the labels stay consistent and readable everywhere.

Right now `AnimeDownloadHandler` builds the episode label by joining "S0", the season number, "E", the episode number, and the episode name. It does this in three places: in the row binding that fills `episodeTitle`, in `playEpisode` before starting `EasyPlexMainPlayer`, and in the cast path where the label becomes `MediaMetadata.KEY_TITLE`. Because the zero is hard-coded, any season number with two or more digits gets an extra leading zero. The episode number has no padding at all, and I am leaving it that way, since the complaint is only about the season part.

The smallest fix is to choose the prefix from how many digits the season number has. If `String.valueOf(episode.getSeasonNumber())` is shorter than two characters, I use "S0"; otherwise I use plain "S". This keeps "S01E3" as it is today and turns season 12 into "S12". `String.format("%02d")` would give the same result for non-negative numbers. I am using the length check because it leaves the existing concatenation untouched and makes the intent clear at each call site. Pulling this into a shared helper would remove the three-way copy, but I am keeping the same inline expression in all three places so the change stays local. The important thing is that all three get the identical rule, so the list, player and cast titles agree. A season 0 still shows as "S00". A negative season would have a length of two or more and get "S", giving something like "S-1". That is odd, but it is no worse than today's "S0-1". Whether the getter can return a boxed null still needs a look: `String.valueOf` would make that "null" and the label would read "Snull".

A test should build an `Episode2` with season 1, season 9, season 10 and season 0 and check that the labels are "S01…", "S09…", "S10…" and "S00…". It should also confirm that the player extra and the cast title use the same string.